The app-bar offset listener still refers to the article fragment's video handler and video player by their old names. Those fields have been renamed on the details fragment, so the listener no longer compiles. It should use the new names, and collapsing and expanding the app bar should keep releasing and restoring the inline video exactly as before.

When the offset changes and the fragment is an ArticleDetailsFragment, the listener compares the absolute offset with the layout's total scroll range. If the app bar is fully collapsed, it calls releaseVideoPlayer on the fragment's TaggedHandler. If the offset is zero and the fragment has no player, it calls setupVideoPlayer. The fragment now exposes the handler as lifecycleHandler and the player as mediaPlayer, so the reads of videoHandler and videoPlayer here are stale. I only need to point them at the new fields. The local variable can stay typed as TaggedHandler, assuming lifecycleHandler still has that type. That is probably true, but I should check it, along with whether releaseVideoPlayer and setupVideoPlayer still exist on it.

The branch logic stays exactly the same: release on full collapse, set up only at offset zero with a null player. Any other place that reads the old field names has to be updated too. A test should collapse the app bar and check that the player is released. It should also expand the bar with no player and check that setup is called, and expand it with a player already present and check that setup is not called.